The support classes under com.huawei.hms.videoeditor.ui.support do not compile against the Gson library the project links. RuntimeTypeAdapterWrapper, and adapters next to it such as TreeTypeAdapter and TimestampTypeAdapter, refer to types that Gson does not provide: JsonInput, JsonOutput, TypeLiteral, TypeAdapterBase and ReflectiveAdapterFactory. These classes should compile and run against real Gson, and keep their current behavior. When serializing, the runtime-type adapter should still be picked over the declared one under the same rules. Reading should still go through the declared adapter.

RuntimeTypeAdapterWrapper decides which adapter serializes a value. It works out the runtime type with getRuntimeType. If that type differs from declaredType, it asks gson for an adapter for the runtime type. It uses that adapter if the adapter is not reflective, or if the declared delegateAdapter is itself reflective. isReflectiveAdapter unwraps serialization delegates in a loop until it stops finding a wrapper or the delegate points back to itself. It then checks for the reflective adapter class. read always hands off to delegateAdapter. The logic holds up. The trouble is the names it is written against. JsonInput, JsonOutput, TypeLiteral, TypeAdapterBase and ReflectiveAdapterFactory.Adapter are not Gson's types. It is unclear where those names came from, but Gson's TypeAdapter has read(JsonReader) and write(JsonWriter, T) as abstract methods. The overrides here do not match them, so the class cannot compile.

The fix is to map each name to its Gson counterpart and leave the rest alone. JsonReader and JsonWriter from com.google.gson.stream take the place of the stream types. TypeToken replaces TypeLiteral. SerializationDelegatingTypeAdapter replaces TypeAdapterBase. ReflectiveTypeAdapterFactory.Adapter replaces the reflective check in both places it is used. Those internal classes are probably public in the Gson version the project depends on, but I should check that the linked version actually ships SerializationDelegatingTypeAdapter. I could write my own local shims under the old names instead. I am not doing that, because the instanceof checks only mean something against the classes Gson itself builds. A local ReflectiveAdapterFactory.Adapter would never match what gson.getAdapter returns. The preference rule would then always treat runtime adapters as non-reflective.

The same renaming has to reach the neighbours. TreeTypeAdapter has to extend SerializationDelegatingTypeAdapter, or the unwrapping loop in isReflectiveAdapter never sees it. Its typeToken field, its constructors, newFactory and newFactoryMatchingRawType have to take TypeToken. TimestampTypeAdapter's factory create method, read and write need the Gson signatures. Other files in the package probably use the same names, and I still need to look through them.

One edge case is a serialization delegate that returns itself. The existing break handles that, and it has to stay in place, because without it the loop never ends. Tests should check that a subclass with a custom adapter wins over a reflective declared adapter. They should check that a reflective runtime adapter does not replace a custom declared adapter. They should check that a TreeTypeAdapter with no serializer over a reflective delegate counts as reflective. A Timestamp should round-trip through the Date adapter.